The Facebook banner on the home screen is built and driven through short, unclear names: a size constant `c`, listener methods `a`, `b` and `c`, and a load call `a()`. These don't match the Audience Network SDK's public API. They should use the SDK's documented names so the banner still compiles and works against it.

Right now MainHomeActivity builds an `AdView` with `AdSize.c`, gives it an `AdListener` whose empty callbacks are named `a`, `b` and `c`, and starts the load with `fbAdView.a()`. Nothing in those names says which callback is load, click or impression. They only mean anything if the SDK exposes exactly those members. The public SDK exposes `BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `loadAd()`, so I'll map each opaque name to its documented one and change nothing else.

The error callback with its AdMob fallback, the container handling and the placement lookup stay as they are. This is a rename, not a behaviour change. The same pattern sits in SearchActivity, PrivacyPolicyActivity, NotificationDetailActivity, VideoViewActivity and the native-ad adapter, and they all need the same treatment. Otherwise the build breaks against the real SDK. Whether any other call sites remain still needs a look. The key check is a clean compile, plus confirming the banner loads and the fallback still fires on error.